The chat screen's entry point takes two image arguments, but the names suggest one is the chat partner's image and the other a user ID. In fact both are forwarded straight to the adapter as image URLs. This misleads anyone calling it into passing the wrong value. The names should say clearly which image is the current user's and which belongs to the other participant.

Right now `openChat` and `createAdapter` in `ChatDataScreen` accept `chatUserImage` and `chatUserId`. Both values go unchanged into `chatAdapter.setImageUrls`, whether the adapter is reused from `chatActivity` or newly built. Since `setImageUrls` takes two image URLs, the name `chatUserId` is simply wrong. `chatUserImage` is also ambiguous, because it does not say whose image it is. The method passes the values through in order, so the real meaning comes from the order `setImageUrls` expects. I read that as the local user's image first and the other participant's image second, which I should confirm in `ChatMessageAdapter` before settling the names.

The fix is a rename only, to `myImage` and `otherImage`. I apply it to both `openChat` and the private `createAdapter`, so the two paths through the method read the same way. Argument order and forwarding stay exactly as they are, so runtime behaviour does not change and callers need no edits, because Java parameter names are not part of the call site. I still want to look at the callers in `ChatDetailActivity` to check that they really pass the user's own image first and the partner's second. If any caller passes an actual ID, that is a separate bug the new names would expose. A rename needs no new test. An existing check that each bubble shows the right avatar would confirm nothing moved.